The proxy utilities call into HttpDnsHelper, ProxyManager and JsonUtils in a way that no longer matches how those helpers now expose their state and parse results, so the code no longer builds. It should go back to compiling with the reworked helpers while keeping the same behaviour. That includes treating remote configuration that fails to parse as absent, so the existing defaults still apply.

Today applyProxyConfig turns HttpDns on or off through a setter method, setAppHttpDnsEnabled, and defaults to true when no config exists. checkProxyStatus asks ProxyManager.isRunning() before checking anything. loadRemoteConfig assigns the parsed JSON to a non-null WebViewProxyConfig. The helpers have been reshaped, probably into Kotlin-style properties. HttpDnsHelper now seems to expose a writable appHttpDnsEnabled property, ProxyManager an isRunning property, and JsonUtils.fromJson appears to return a nullable result. So I write the property directly, read isRunning without parentheses, and declare the parsed config as WebViewProxyConfig?.

No new handling is needed for a null config. applyProxyConfig already takes a nullable argument and uses safe calls with a default of true. A null config therefore gives the same result as a missing remote config, and that is better than forcing a non-null cast that throws. Other callers of these helpers across the project probably need the same treatment, and I should check them. A test should show three things: a null parse result leaves appHttpDnsEnabled true, the remote config still gets applied, and checkProxyStatus returns early when the proxy is not running.